The catalog cards and the friend playlist view don't compile against the playback service. The cards check whether the service is `released`, and the playlist view calls `getOnlineSession()`. The service exposes neither under those names. Both callers need to build and behave exactly as they did against `destroyed` and the online session.

Right now the service has a `@JvmField` `destroyed` flag and an `onlineSession` property backed by `mOnlineSession`. Kotlin callers can't reach a Kotlin property through a `getOnlineSession()` call, and nothing is named `released`. I'll add `released` as a read-only getter that returns `destroyed`. That way there is one source of truth and nothing new to keep in sync when the service is torn down. For the session, I'll add a real `getOnlineSession()` function returning `mOnlineSession`. I'm not renaming the property, because other callers probably still use `onlineSession`.

The catch is that the property's JVM getter is already `getOnlineSession`, so a function with that name would clash in the class file. I'll give the property getter a different JVM name through `@get:JvmName`. Java callers then bind to the new function and get the same object. A test should check that `released` follows `destroyed` before and after teardown, and that `getOnlineSession()` returns the same instance as `onlineSession`.